When a user taps the Facebook share button on an advertiser's home screen, the share click gets recorded on the server with the contract and name values swapped. The "cto" parameter carries the record's name, and "nome" carries its contract. The click log should record the contract under "cto" and the name under "nome", so that share statistics line up with the right contract.

Before the Facebook share dialog opens, this method builds the registra_click.php URL with objeto=SFB plus the client, guide, user and autonum parameters. It then appends "cto" and "nome", each passed through URLEncoder with utf-8. Right now "cto" is filled from PromoNome[0] and "nome" from PromoCto[0], and the Javadoc even states that mapping. The arrays are swapped, so every logged share gets the name where the contract belongs and the other way round. The fix is to read "cto" from PromoCto[0] and "nome" from PromoNome[0], and to reword the Javadoc to describe the correct mapping. Inventing new parameter names or changing the server script would be more than this needs.

The other registra_click calls in this class, and the sibling screens that build the same URL, probably deserve a look for the same swap. A test should capture the built URL and check that the encoded PromoCto[0] follows "&cto=" and the encoded PromoNome[0] follows "&nome=". It should use values with spaces or accents so the encoding is checked too.